Tapping a month tab that is two or more tabs from the current one in the calendar's month tab strip should jump straight to that month. Both the pager and the calendar's current month should be updated in a single tap, not only for the neighbouring tab.

The existing calendar test only covers tapping an adjacent tab. It taps the tab for start + 1, then taps back to start. It checks that months.currentItem, the marked days and the month of calendar.firstDayOfCurrentMonth follow. Nothing covers a tab further away, so a month switch that only moves one step at a time, or that only updates the pager and not the calendar, would go unnoticed. The fix to the tab handling itself is probably in other code that still needs a look.

In the test, I pull the month lookup into a small local month() helper so it can be asserted twice. Then I tap start + 2 in the recyclerTabLayout. I scroll to that position first, since its row may not be laid out yet. Then I wait until months.currentItem is start + 2 and month() matches day(1, 2)'s month. Checking both pins down that the pager and the calendar's first day of the month reach the far month after one tap.